The list adapters and the code-input view carry explicit casts that do nothing, such as casting holder.getView results to TextView or SuperTextView and wrapping an already-double expression in a double cast. These add noise and lint warnings. The code should read cleanly with unchanged behaviour.

In DeviceMonthRentAdapter's onBindItemHolder, tvBottom and tvDate come from holder.getView with explicit casts to SuperTextView and TextView. SuperViewHolder.getView probably already returns a generic view type that is inferred from the assignment target. If so, the casts are redundant and the IDE flags them. Dropping them leaves the same runtime check, because the compiler still inserts the cast, so a wrong view id fails the same way as before. Nothing else in the binding logic changes.

The same pattern appears in DeviceListAdapter, ShareParkingAdapter and ParkingAdapter, so I clean those up together. InputCodeView's cx expression is already a double because of i + 0.3, so its cast goes too. Before relying on this, I check the generic signature of getView. There is no behaviour to test beyond confirming the build compiles and the rows still bind their views as before.